The render method in GameAdapter3 names its holder parameter with a single letter, `h`. That makes the method harder to read than the other adapters, which use `holder`. I want it to read clearly and match the rest of the code. Behaviour must stay exactly the same.

In GameAdapter3, render(Holder h, Game item) sets the icon through imm.showIcon and sets the name and intro text. It also wires btnOpen to doAction("open", item). All of this goes through `h`. The other adapters, such as AppAdapter, refer to `holder`, so this one looks out of place. I am renaming the parameter to `holder` and updating its four uses. The same cleanup is happening elsewhere: `p` becomes `page` in GBService, and `cc` becomes `contentConfig` in MyFragment.

The doc comment says the parameter order must be holder then item, to match the reflective call in the base class. A rename keeps that order and the types, so the @Render lookup should be unaffected. Java reflection matches on types, not names, unless something reads parameter names, which I probably should confirm in BaseAdapter2. The lambda still captures `item`. No test should need changes beyond checking that rendering and the open action still work.